The time-window check in DateUtils holds its parsed values in variables named date1, date2 and date3. From those names, a reader cannot tell which one is the current time and which ones are the window's start and end. This makes the inclusive bounds comparison hard to verify. The variables should carry meaningful names, and the behaviour must not change. Other classes in the project need the same kind of cleanup for their numbered names.

The method parses currentTime, startTime and endTime with an "HH:mm:ss" SimpleDateFormat into date1, date2 and date3. It then returns false when date1 is before date2 or after date3, and true otherwise, so both ends are inclusive. Because the names are numbered, a reader has to map each one back to its parse call before the comparison makes sense. I'll rename them to now, start and end, so the condition reads directly as "now before start or now after end".

This is a rename only. The null initialisations, the try/catch around the parses, the currentTime null guard and the strict < and > comparisons all stay the same. A test should pin down that boundary equality still returns true, and that times outside the window still return false. Similar renames of suffixed names like TAG15 and context15 in other classes fit the same cleanup.